The play screen can open the wrong recording. The main list hands over an index into the sorted media list, and the edit and merge screens read it that way. The play screen instead looks the index up in the plain recordings collection, so whenever the two orders differ the user starts one clip and hears another. The play screen also still calls screen, settings and bean methods that have since been renamed across the project, so it no longer builds against them. It needs to play exactly the clip the user picked, and to build and behave as before.

At the moment, load reads the Integer stored under MainBean.mediaItemIndexKey and uses it as an index into settings.getRecordings(). It casts the result to Recording, sets the screen title from it and opens the player. The edit bean says plainly that this key holds an index into the sorted list, and it looks the clip up in settings.getSortedMediaFiles(). The merge bean is moving to the same lookup. So the play screen is the one that disagrees, and the cause is simple: the index belongs to the sorted list but is applied to another collection. Whenever that collection's order differs from the sorted order, the wrong clip is loaded and shown.

The fix is to read the clip from settings.getSortedMediaFiles() with the same index. I could try to map the sorted index back to a position in the recordings collection, but that adds a translation step that the other beans do not have. It would also keep two ideas of "the selected clip" alive. Reading from the same list as the edit and merge screens keeps every consumer of mediaItemIndexKey in agreement.

The second need is API drift. The surrounding code now uses screen.findElement in place of getElement. Softkey labels are set with setFooterText instead of setSoftKey. The screen saver bean takes onSetting rather than setProperty, and persisting the clip goes through settings.setCurrentMedia instead of saveRecording. I need to make these replacements in load and in the play, pause and stop branches that toggle pause_key, play_key, forward_key and backword_key. The same goes for the hide and show handlers that switch screenSaverDisabled between "0" and "1", the seek routine that reads and writes the "time" progress bar and the elapsed and left labels, and the place where the player is closed. The element names, the label strings and the rounding of durations to whole seconds all stay exactly as they are; only the method names move.

The close path needs the most care. Before the player is released, the clip is marked selected and its duration field is overwritten with savedPosition as a resume point in milliseconds, and load later reads it back to restart there. I still need to confirm that setCurrentMedia persists both the selected flag and that duration value the way saveRecording did. If it does not, resuming silently starts from zero. It is also worth checking whether the resume entry is still matched to the right clip now that lookups go through the sorted list.

I also want the player and the saved position to be reachable from tests in the same package without widening the public surface. I'll add package-private accessors for player and savedPosition. That lets a test inspect whether a player exists after hiding or closing, and what position was captured. PlayerResetThread, which gets the bean as a constructor argument, may be able to use them too, though that still needs a look.

A test should set up a recordings collection whose raw order differs from its sorted order. It should put a sorted index under mediaItemIndexKey, call load, and check that the title and player belong to the clip at that sorted position. Further checks: hiding while playing pauses and sets screenSaverDisabled to "0"; showing while paused starts the reset thread and sets it to "1"; and closing stores the current position through setCurrentMedia so a later load resumes there.